Carousel blocks and the other list view holders still use older APIs: a nullable `bind2` parameter, a `getItems()` getter call, and the old ItemDiffCallback argument names. They should be moved to the current shared view-holder and item contracts so the code compiles cleanly, without changing what gets rendered.

Right now `CarouselBlockHolder.bind2` takes `vo: Any?` and casts it to `CarouselBlockVO`. `bindBlock` builds its list from a wide `HorizontalSpaceVO` spacer, then `item.getItems()`, then a closing spacer, and passes it to `adapter.setItems`. The base `LayoutViewHolder` probably now declares `bind2` with a non-null `Any`, so the override has to match, and the block's items are reached through the `items` property instead of an explicit getter. In the policy view holder, `ItemDiffCallback` now takes `oldItems`/`newItems` as named arguments instead of `old`/`new`.

The spacer layout stays the same. An empty block still yields two spacer rows, as the comment says. I keep the direct cast and do not add a null check, because the non-null signature already rules nulls out. Two things still need a look: any other `bind2` overrides and `ItemDiffCallback` call sites elsewhere. A test should check that an empty and a non-empty `CarouselBlockVO` give exactly the items wrapped by the two spacers.